The logout completion callback is written against unclear short names (an interface c_2 with a method a taking h_2<Void>) rather than the Play services Tasks API. That makes it hard to read and maintain. It should read as a standard task completion listener, and logout behaviour should stay the same.

LogoutResponseListener implements c_2<Void> and overrides a(h_2<Void> task). When called, it prints "userLogout", builds an Intent from MoreOptionActivity to SignUpActivity, and finishes the activity so Back does not return to it. The names c_2 and h_2 in d.d.a.c.m are unclear. Going by their shape, they are the completion-listener interface and the Task type. MoreOptionActivity is moving to AppCompatActivity and GoogleSignInClient, so this listener should match that by using com.google.android.gms.tasks.OnCompleteListener<Void> and onComplete(Task<Void>).

I only change the type and method signatures; the body stays as it is. The listener still ignores whether the task succeeded. MoreOptionActivity has to attach it to the sign-out Task from GoogleSignInClient, and I still need to check that wiring once the old options-building code there is gone. A test should confirm that completing the sign-out task launches SignUpActivity and finishes MoreOptionActivity.